The map search screen's STARTED-scoped collection is one growing function. All UI state flows are handled inline, so carousel, search state, progress, map, search button and banner handling are hard to read and change independently. The wanted outcome is that each concern is self-contained, with the same lifecycle behaviour as today.

Right now MapSearchFragment.repeatOnStarted runs inside repeatOnLifecycle(Lifecycle.State.STARTED) and launches one coroutine per view model flow. Each one calls collectWithDebug with TAG and updates binding, for example toggling textViewFullUserLocation visibility from buttonStyle.id. Per the doc comment, all of these are cancelled on STOPPED and restart on the next start. Because every flow lives in this one function, it keeps getting longer.

I want to pull each area into its own collector class that takes the fragment and exposes a suspend collect(). Each gets its own launch inside the same repeatOnLifecycle block, so cancellation and restart semantics stay identical. I prefer this to more extension functions because a class can group related flows and helpers. Passing this@repeatOnStarted gives each class the fragment's viewModel and binding. The matching inline blocks probably have to go so nothing is collected twice, and the new classes need writing. A test should check that each collector starts on STARTED and stops on STOPPED.